When the eyedropper is opened from the EvlaTec setting view and then closed, the pen that was selected before it opened should come back. Right now there is no dedicated record of the pen to return to, so the user may be left on the eyedropper pen or a stale pen instead of their previous selection.

Today, when the eyedropper is activated, the code captures prevSpenSettingPenInfo from getCurrentPenInfo(), or keeps the old value if that returns null. It does this before calling setPenInfo(eyedropperPenInfo), because the current pen changes once the eyedropper pen is applied. Then it calls showColorSpoid(). But prevSpenSettingPenInfo is a general field that probably gets updated on other paths too, so it is not a reliable marker of "the pen to restore when the eyedropper closes." I want a separate nullable field, prevSelectedPenInfo, set from that same captured value at the same moment and cleared to null once restoration happens. The null state then shows whether a restore is still pending.

Setting the field now only records the pen. The close path for the eyedropper still needs a look. It should use prevSelectedPenInfo to restore the pen and then null it, so a second close or a repeat dismissal does not restore twice. A test should open the eyedropper, close it, and check that the earlier pen is active again and that the field is cleared.